The goods-course home screen has three problems. Tapping a header cell in the course grid can crash the app, because it produces a negative list index. If the course request fails, or its response has no valid "success" flag, the grid never gets an adapter, so it behaves differently from the normal empty state. The server address is also hard-coded in several places on this screen, so switching servers means editing every literal. The screen should ignore taps that are not on a course, always show the header with or without data, and take every address from the project's shared server configuration.

Right now the fragment builds its `Adapter` in setup but attaches it to `mgv` only inside the success branch of `getdatafromserver`, after `result` has been replaced with `miniClassData.getResult()`. The existing comment says the list must be assigned before the adapter is attached. If the request fails, or `getBoolean("success")` throws a `JSONException`, the grid never gets an adapter. The comments describe both of those paths as leaving the grid without an adapter.

The item click listener reads `result.get(position - 2)`. The grid positions include the header row, and the first course sits at position 2. A tap on a header cell gives a position below 2, so the index goes negative and `get` throws. Nothing guards against that today.

I'll attach the adapter once in setup, right after constructing it. On success I'll assign `result` and then call `adapter.notifyDataSetChanged()`. That makes the grid's state the same on every path: it always has an adapter, and a failed or malformed response just leaves `result` empty. The other option the code suggests is to keep late attachment and also attach in the error and exception paths. That scatters the same call across three places and still leaves a window where the grid has no adapter. Attaching early is simpler and matches what the new detail and resource activities do: they hold a list and attach their adapter during view setup. The catch is that `result` must already be a non-null list when the adapter first asks for its count. I need to check its initial value. If it starts as null, I'll initialize it to an empty list. I'll also update the comments in the JSON-exception and error-listener paths so they no longer mention a missing adapter.

For the click guard, I'll return early when `position < 2`. The value 2 matches the column count that the existing comment ties this offset to, so I'm not changing the offset, only refusing indices below it. A trailing filler cell past the end of `result` probably can't occur with a header-only grid, but the click path through `position - 2` deserves a second look there.

The hard-coded base address appears four times: the banner image prefix, the mini-class list URL, the carousel URL, and the course image prefix in `getView`. I'll replace them with `GlobalContants.SERVER`, `GlobalContants.GetMiniClass_URL` and `GlobalContants.Getadvpic`, and add the import. The new activities already build their URLs from `GlobalContants`, so this screen will follow the same convention. I still need to confirm those three fields exist and hold the same paths as the current literals, including the trailing slash on `SERVER`, because the image URLs are built by plain concatenation.

A test should check these things. Tapping positions 0 and 1 does nothing and does not throw. Tapping position 2 sends the first course's id. With a failed or malformed response, the grid still has an adapter and shows only the header. After a successful load, the grid reflects the new list without the adapter being re-attached. The request URLs should also match the previous literal addresses when `GlobalContants` points at the same server.